The find-by-number task list draws its gaps between chapters as vertical-space rows. These rows should render as plain empty rows whose height equals the item's margin value. The presenter's spacing (smaller first gap in IDLE mode, a large gap after a chapter) must look the same as now.

Right now the presenter walks `chapters` and adds a `SolutionsFindByNumberTaskListItem.VerticalSpace` before each one. For the first chapter the value is `spacingXSmall` when `searchState` is IDLE and `spacingNormal` otherwise. In the else branch after a chapter it also adds one with `spacingLarge`. The value is passed through a `height` parameter. The new `VerticalSpaceHolder` builds a bare `View` with zero height and reads `item.margin` in `bind`, so the item's property is now named `margin`. The presenter's named arguments have to follow that rename, and nothing else in the presenter changes.

I am keeping the spacing values and the IDLE and search logic exactly as they are. Only the argument name changes. The `VerticalSpace` data class and the adapter that creates `VerticalSpaceHolder` probably need the same rename, and any other callers that still pass `height =` need a look. A presenter test should check that the first spacer is `spacingXSmall` in IDLE mode and `spacingNormal` otherwise, and that `spacingLarge` appears in the non-emoji branch.